In sticker edit mode, the three corner icons on a sticker's frame (top-left delete, top-right flip, bottom-right resize) are bare pictures. Users cannot always tell what each one does until they tap it, and a wrong tap can delete a sticker they meant to keep. Each icon should show its purpose as a short word drawn on top of it: "Delete", "Flip" and "Size". The word has to be readable on each icon's color and stay inside the icon at any icon size.

The sticker overlay draws its bitmap and, in edit mode, a white frame through the four transformed corners. It then calls drawIcon for deleteIcon at the first corner, flipIcon at the second and resizeIcon at the third. drawIcon only centres the icon bitmap on the point it is given. Nothing on screen says what an icon does, so the fix belongs in that drawing path. The touch handling and the hit areas can stay as they are.

I will pass the word into drawIcon along with the bitmap, so all three icons share one place that draws a centred label. I could bake the words into the icon images, but that ties each word to one asset and one size. Drawing text at runtime keeps it sharp and lets the text size follow whatever icon is supplied. I will add a dedicated labelPaint next to framePaint and set it up in the constructor: white, fake bold, centre-aligned, with a black shadow scaled by display density. White text with a dark halo should read on red, blue and green icons alike. Sharing framePaint is not an option because it is set to stroke style.

For sizing, the text size will be a quarter of the icon's width. "Delete" is the longest word, so if it fits, the others do. That ratio still needs a check on a real device against the circle's inner edge. Vertical centring has to use the font metrics. Drawing at y minus half the sum of ascent and descent puts the glyph box's centre on the corner point, not the baseline. The text size must be set before reading those metrics, inside the same null check as the bitmap, so a missing icon draws neither the image nor its word. The class comment should also mention the words.

A test should render edit mode with known icon bitmaps and check three things: each word appears centred on its corner, the words follow the frame through rotation and mirroring, and nothing is drawn for a null icon. Taps on the icons should behave exactly as they did before.